The network service interfaces, such as EditUserApi's updateUser, addPhoto and getUserInfo, return an opaque d_2 type from package n rather than the standard RxJava Observable. This makes the API surface hard to read and keeps callers tied to a homegrown adapter. The services should expose plain rx.Observable so they work with the standard RxJava call adapter and operators.

Today EditUserApi declares its three form-encoded POST methods as returning n.d_2<NetWordResult>. Elsewhere the same type is driven through single-letter methods such as b(n.s.a.c()) and a(n.l.b.a.b()), and NetWork registers a d_2.Adapter call adapter next to RxJavaCallAdapterFactory. That is hard to follow. The RxJava factory is already on the Retrofit builder, so returning rx.Observable directly lets Retrofit adapt these calls with no custom adapter. I prefer this to wrapping or aliasing d_2, which would keep the unclear layer in place.

This interface only needs its import and return types changed. The same switch has to happen across every service interface and in NetWorkRequest.addObservable, which should take Observable and Subscriber and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Once nothing uses d_2.Adapter, it comes off the builder. Any caller that still passes d_2 into addObservable, or chains d_2 methods on these results, still needs a look. A test should confirm that Retrofit builds EditUserApi and that each method returns an Observable that emits NetWordResult.